QrInfo imports and uses classes with short, unclear names, c.b.i0 as an annotation and f.k.b.f_2 to build its JSON text. Those names don't resolve against the real AndroidX and Gson libraries the project builds with. QrInfo should compile against those standard libraries and keep producing the same JSON from toString.

Right now QrInfo.toString is marked with @i0 and builds its output with new f_2().e().d().z(this). Going by the matching sites elsewhere, f.k.b.e_2 with z(...) stands for Gson.toJson and c.b.i0 for NonNull. So f_2 is probably GsonBuilder and z is toJson. The chained e() and d() are the open question: one of them produces the Gson instance, and the other is a builder option. I read it as disableHtmlEscaping followed by create, which keeps characters like = and & in QR payloads unescaped. I need to confirm that against the library before I commit to it. Using plain new Gson() would be simpler, but it would drop that option and could change the output.

The same renaming goes on in other classes, for example HaiqoraBaseCommandModel, so QrInfo should follow the same style: androidx.annotation.NonNull and com.google.gson.GsonBuilder. The fastjson imports and FileLogger are untouched. A test should serialize a QrInfo whose fields contain characters HTML escaping would change and assert the JSON keeps them literal.